In the API tracking interceptor, the request's HTTP method sits in a local with a meaningless generic name. That makes the tracking code harder to read and review. It should be named for what it holds, with no change in behaviour.

Right now the interceptor reads request.method() into a local called str, null-checks it under the message "request.method()", and passes it with apiId into the new Api record. After that it stamps the start time and network status. The name str says nothing about the value. Other files nearby are getting the same kind of cleanup, so this fits a broader readability pass.

I'll rename it to httpMethod at its three uses: the assignment, the checkNotNullExpressionValue call and the Api constructor. The null-check message stays "request.method()", because it names the expression and not the variable. I'm keeping the local instead of inlining request.method() into the constructor, since the explicit null check with its message is worth keeping. Nothing else in the method uses the name, so nothing more has to change. Existing interceptor tests only need to keep passing, so that the method and apiId still reach the Api record unchanged.